The API-level checks that decide between setBackgroundDrawable and setBackground compare the SDK version to a bare 16. Readers have to know that 16 means Jelly Bean. The checks should say which Android release they mean, so the intent is clear and lint-friendly. Runtime behavior must stay the same.

In MainActivity's onLoadingComplete callback, the downloaded bitmap is wrapped in a BitmapDrawable. When Build.VERSION.SDK_INT < 16 it goes to btnDownload.setBackgroundDrawable, and otherwise to setBackground, which only exists from API 16. The literal 16 is correct but opaque. It also does not link the branch to the release that added setBackground, so a reader has to look that up. The same pattern appears in the Themes activity's loader callback, which sets rLayout's background. That one should change together with this so the two stay consistent.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Using it keeps the exact comparison, a strict less-than, and the exact branch selection, so there is no edge case at the boundary. I am not adding a helper or an annotation. A one-token substitution is the smallest clear fix. No test really pins this down beyond confirming that behavior is unchanged on API 15 and API 16 devices.